The font picker fragment, and the colour picker next to it, call short helpers named g(), k() and q() to reach the activity, context and resources. It is unclear what these are, and they probably do not resolve against the standard Fragment API, so the screens may not build. Even if they do, nobody can read them. The fragments should use the ordinary Fragment accessors. Behaviour must stay the same: with empty text a tap shows the "Enter Text" toast, and otherwise the chosen font or colour is applied. This matters so the editor builds and can be maintained.

In FontFragment2's click handler, the code first checks whether PipBlurActivity.addTextView holds any text. If the length is zero, it shows an "Enter Text" toast built from g(). Otherwise it switches on the button id, from button0 through button13, and sets EditorState.fontType to a Typeface loaded from a font file in the assets folder. The asset manager comes from k().getAssets(). The names g() and k() are unclear. From how they are used, g() stands where an Activity or Context goes and k() stands where a Context goes. Nothing at the call sites says what they are, and they probably do not exist as Fragment methods in the support library this project builds against.

The fix is to call what those helpers clearly mean. For the toast I use getActivity(), and for the asset lookups I use getContext(). ColorPickerFragment has the same problem. There, q() is used for display metrics and for a colour lookup, so it becomes getResources(). Its toast moves to getActivity(), and the LinearLayout and ImageButton constructors in createPaletteNew move to getContext(). Using one mapping across both fragments keeps them consistent. I still need to search the rest of the project for any other fragments that call g(), k() or q(). Any caller I miss would keep the build broken.

The other way out would be to define g(), k() and q() somewhere, such as a shared base fragment that wraps the standard accessors. That would keep the call sites as they are, but it would hide plain framework calls behind meaningless names. The next reader would face the same confusion. I could also use requireContext() in place of getContext(). However, the colour fragment uses getContext() throughout, and failing inside a click handler gives nothing over what already happens. So I stay with the nullable accessors, one to one.

For edge cases, getContext() and getActivity() return null once the fragment is detached. onClick only runs from a view that is on screen, so the fragment should be attached whenever the handler fires. The empty-text branch is unchanged. It still only toasts and leaves EditorState.fontType untouched, as the comment above it says. The asset paths stay byte for byte the same, including the one with spaces and an ampersand, "Hugs & Kisses xoxo Demo.ttf", and the mixed-case extensions such as misteral.TTF and Mathlete-Bulky.otf. Asset lookup is case-sensitive, so those names must not be normalised. The switch has no default branch, so any id outside button0 to button13 still leaves fontType as it was.

In ColorPickerFragment, the resource lookups change only in how the Resources object is reached. screenWidth, scale, buttonSize and the amber highlight colour should come out identical. The way the highlight is cleared and moved, and the 1-based tag indexing into colorHexes, stay as they are.

A test should pin down that, with non-empty text, tapping each of the fourteen font buttons sets EditorState.fontType to a non-null Typeface loaded from the matching asset. It should also check that with empty text the toast appears and fontType stays unchanged. For the colour picker, it should check that a tap with text highlights exactly one swatch in amber, and that an empty-text tap leaves EditorState.textColor unchanged. A plain compile of the module is the first check, since unresolved helpers would fail there.